A player or entity that has never been tracked before, such as a newly spawned or newly joined player, does not get the "entered water" and "went under water" transitions the first time they touch or sink into water. The effects tied to these transitions only start working after the player has left water once. The transitions should fire correctly from the very first time.

The procedure keeps two counters in the entity's persistent data, IsInWaterTick and IsUnderWaterTick. The comment describes them as 1..3 while entering and -1..-3 while leaving. The entering sequence is kicked off only when the entity is in water (m_20072_) or under water (m_5842_) and the counter reads exactly -3, which means a full leaving sequence has already finished. An entity that has never had the key written reads 0, since the lookup probably returns 0 for a missing key. So the start condition never matches, the counter stays at 0, and neither the 1..2 stepping nor the leaving branch probably ever runs for it.

I could instead seed the keys with -3 when the player joins, but that touches more places and still misses entities loaded with older data. Treating 0 as the same idle state as -3 is local and covers every case. Once the counter reaches 3 inside water, the check no longer matches, so the sequence does not restart each tick. A test should cover three cases: a fresh entity placed in water moves to 1, a full leave-and-re-enter cycle still works, and an entity staying submerged does not loop. Both counters need the same treatment.